On the video trim screen, the binding's `rlToolbar` field holds the wrong layout. It should be the view whose id is `rl_toolbar`, but it is a different `RelativeLayout` that has no id. Any code that reaches the toolbar through `mBinding.rlToolbar` therefore acts on the wrong view. The field should point at the real toolbar, and the other layout field that is mixed up with it should point at its own view.

The private `TrimVideoBinding` constructor hands its `bindings` array to the base constructor by position. The `RelativeLayout` argument that comes right after the `ProgressBar` is `bindings[1]`, and a later `RelativeLayout` argument is `bindings[3]`. Slot 1 has no id entry and is found by its tag, so it cannot be the view with id `rl_toolbar`. Slot 3 is probably the toolbar. The two slots look swapped in the argument list, which leaves `rlToolbar` holding the untagged container while the other field holds the toolbar. I will swap `bindings[1]` and `bindings[3]` in those two argument positions and leave the rest of the order untouched.

There is a knock-on effect. The constructor clears slot 1's tag through `this.rlToolbar.setTag(null)`. That only worked because the field happened to be slot 1. After the swap it would clear the toolbar's tag instead and leave slot 1's tag in place. So I will clear it by casting `bindings[1]` directly, the same way the root at `bindings[0]` is cleared. That ties the clearing to the slot and not to a field name. A test should check that `activity.mBinding.rlToolbar.id` equals `R.id.rl_toolbar` before the existing trim-and-loop flow runs.